Customizable goods need a screen where the user adds text watermarks over the goods picture. That screen should receive the goods picture from the design helper's existing loading, just as the image-edit screen does. It should see the quick first image and then the ARGB reload.

Today `BitmapLoadingListener.onLoadingComplete` does nothing unless `helper.imageEditCallback` is set. When it is set, it starts a second load of the same url with the ARGB display options through `FallbackLoadingListener`, then passes the first bitmap to `showImage` as index 2. `FallbackLoadingListener` checks the callback again, because it may have been cleared in the meantime, and passes the ARGB result as index 1. The field name ties this receiver to image editing. The new watermark activity implements `ImageEditCallback` and wants to register with `designHelper.setTransformListener(this)`. So I am renaming the field on the helper to `transformListener` and adding a setter. I am not having other screens write a field named after editing.

Both listeners need the same renamed field. Any other code that reads or assigns `imageEditCallback` probably needs the same update, which I still have to search for. The null checks stay: with no listener, nothing is shown and no second load starts, and a listener cleared between loads still suppresses index 1. A test should check three things. With a listener set, `showImage` gets index 2 and then index 1. With none set, there is no call and no reload. If the listener is cleared before the reload finishes, index 1 is never delivered.